In the post editor, the text input keeps its focus and the keyboard stays up after a link is attached or a draft with a link is restored. The screen should be able to drop the input's focus and hide the keyboard so the attached content can be seen.

PostWriteViewModel keeps several state holders, such as submitState and flagsState, and has an eventChannel for one-off screen events. Nothing in it records whether the text input should hold focus. So once a link is attached or restored, the input likely keeps the cursor and the keyboard covers the preview. I'll add an observable inputFocused holder that starts at TRUE, so a fresh editor still opens ready to type. A setter writes the new value to it. When focus is taken away, it also sends HideKeyboard on the eventChannel. Focus is a lasting state the composable can read, but hiding the keyboard is a one-shot action, so it belongs on the event channel and not in state.

Giving focus back does not send anything to show the keyboard. Requesting focus should bring it up on its own, though I should check that on the screen side. The link attach and restore paths, and the screen's focus handling, still need wiring to this. A test should check that passing false sets inputFocused to false and emits exactly one HideKeyboard. Passing true should set the state to true and emit nothing.